Across the app, several calls pass bare numbers where the Android framework has named constants. Examples are the preference mode given as 0 and the window feature given as 1. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants and keep their current behaviour.

In BookBagActivity, updateCount reads "date" and "count" from the "hjnews" preferences, and getLoggedInUserId reads "userid" from "userInfo". Both open those stores with getSharedPreferences(name, 0). The 0 is the private mode, and nothing in the call says so. Elsewhere, BaseActivity already writes "userInfo" with MODE_PRIVATE. The same store is therefore opened one way in one place and another way in the next.

I'll replace the literal with MODE_PRIVATE, which is inherited from Context. The value does not change, so the files are opened the same way as before. The comment in updateCount about the first-visit ordering still describes the logic, and I'll leave that logic alone. The same cleanup applies in BaseActivity (requestWindowFeature with Window.FEATURE_NO_TITLE) and PlaybackHandler (PhoneStateListener.LISTEN_CALL_STATE), along with some renames of vague parameters. There is no behaviour to test beyond checking that stored count and userid values are still read back as before.